The avatar tests on the "mine" screen are brittle and still carry debugging leftovers. Picking from the gallery is faked with a hand-built cursor on a fixed media URI. The upload test also sleeps in a loop, prints debug output and downloads the avatar straight from the server. The missing-image test expects an avatar value that no longer matches the seeded user. The settings cache test assumes external storage is available without saying so. I want these tests to drive the gallery the way the app really sees it, contain no debug noise, and match the current seed data.

Today `pickFromGallery` takes a file path. It registers a `RoboCursor` with a single `MediaStore.Images.Media.DATA` column on the fixed URI `content://media/external/images/media/7`, and for a null path it gives an empty result set. That stubs the resolver at exactly the URI the test picked, so the fragment's query is answered by whatever the test decided, not by a media store. The upload test writes a 7×5 PNG to a temp file and passes its path. It then spins 100 times idling the main looper with 20 ms sleeps, prints a DEBUG line, waits for the avatar to start with "upload/", and opens a URL built from `Constants.BASE_URL` to compare bytes. The loop and println are plainly leftover debugging. The byte comparison ties the test to a live HTTP fetch, and the displayed-bitmap check already covers the result.

I want the helper to take the image itself, a `BufferedImage`, or null for "the row is gone". It inserts a row with a `DISPLAY_NAME` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver and uses the URI that comes back. For a real image it queries that URI for `DATA`, asserts the cursor has a row, creates the parent directories and writes the PNG to that path with `ImageIO`. For null it deletes the row, so the fragment's lookup finds nothing. This is better than keeping the stub and only changing the URI, which the other gallery test does with `content://gallery/images/9`. Here the app reads a path the media store itself handed out, so the test follows the real flow from insert to query to file. I have to call `mkdirs` because the directory behind the `DATA` path probably does not exist in the test environment yet. Asserting `moveToFirst` makes a missing `DATA` row fail loudly rather than with a null pointer exception.

Once the helper no longer needs a temp file or a server download, the upload test just passes a fresh 7×5 image. It waits for the avatar to be saved under "upload/" and then waits for the `ImageView` to hold a `BitmapDrawable` 7 pixels wide. A short comment notes that this width proves the picture came back from the server's upload path. That keeps the server round trip under test without a separate URL fetch. The now-unused imports go away: `assertArrayEquals`, `Constants`, `InputStream`, `URL`, `Arrays` and `RoboCursor`. `ContentValues`, `Cursor`, `Environment` and `ShadowEnvironment` come in.

The missing-image test keeps its toast expectation, "本地不存在这张图片，请重新选择". The user's avatar should stay untouched, but the value it compares against becomes "upload/seed/avatar1.png". Probably the seed data now stores the avatar with the upload prefix. I still need to check the seed to be sure this literal matches exactly.

The settings test writes a 2048-byte file into `getExternalCacheDir()` before opening settings. That can return null unless external storage reports mounted, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. That makes the clear-cache precondition explicit rather than dependent on shadow defaults.

Sibling test files are getting similar tidying. I should also check whether any other test relied on the old media URI stub before removing this pattern here. What the tests should pin down is this: a picked, existing gallery image is uploaded, saved under an "upload/" path and shown at its real width. A picked row that no longer exists gives the "not found locally" toast and leaves the seeded avatar as it was.